The CreateApplication operation in the AppConfig transform package has error mapping and body parsing, but it has no operation-level deserializer that turns an HTTP call into a CreateApplicationResponse. Without that entry point the operation cannot be wired into the client pipeline like its sibling operations. What is wanted is standard behaviour. A non-2xx response surfaces as the mapped AppConfig exception. A successful response yields a built CreateApplicationResponse, with its fields filled from the JSON body when one is present and left unset when there is no body.

This file already has throwCreateApplicationError, which reads the body once and maps known error codes to typed exceptions. It probably also has a body parser, deserializeCreateApplicationOperationBody, that fills a response builder. What it lacks is an HttpDeserialize implementation joining the two, so the operation has nothing to plug into the request pipeline. The same shape appears for GetApplication and CreateDeploymentStrategy, and I want CreateApplication to match them.

The deserializer checks response.status.isSuccess() first. On failure it hands off to throwCreateApplicationError. That function returns Nothing, so control never reaches the builder on an error path and the body is consumed only once. On success it creates CreateApplicationResponse.Builder and reads the body with readAll. If the result is non-null it passes the bytes to the body parser. A null body skips parsing and leaves every field unset instead of failing. It then calls correctErrors and builds. I prefer the null-safe let over forcing a read, because a successful response with no body should not throw. Unlike DeleteApplication, which expects a 204 and never reads the body, this operation returns data, so the body has to be read. The class needs imports for isSuccess and HttpDeserialize. The error function already references the BadRequest, InternalServer and ServiceQuotaExceeded exception deserializers, so those imports belong here as well. The client's operation setup probably still needs a look to confirm it uses this class.

Tests should cover four things. A 2xx response with a JSON body populates the response fields. A 2xx response with no body builds a response with all fields unset. A non-2xx response with a ServiceQuotaExceededException code throws that typed exception. An unknown error code throws a plain AppConfigException, and no builder work is done.